The image loading code in EventsFragment's list adapter, like several other screens, wraps fluent AQuery calls in explicit `(AQuery)` casts that are not needed. The casts add noise, draw IDE/lint warnings and make these chains harder to read. The code should read cleanly with no change in behaviour.

In the events list, the holder code gets `reqWidth` from `aq.id(viewHolder.eventImage).getImageView().getWidth()`. It then chains `.progress(viewHolder.menu_image_ProgressBar).image(tmpImageURL, false, true, reqWidth, -1, new BitmapAjaxCallback() {...})`. Both expressions wrap the intermediate result in `((AQuery) ...)`. Those calls probably already return `AQuery`, so the casts do nothing and only trigger redundant-cast warnings. The same cleanup is going into StoreLoginScreen, HolderActivity and NMBDFragment, so this file should match.

I am only dropping the casts, not restructuring the chain or pulling `aq.id(...)` into a local. That keeps behaviour identical: same view, same progress bar, same arguments, same callback with its `position` captured from the tag. The one risk is a call whose return type is not `AQuery`, which would stop compiling. So the check is a clean build, plus a quick look that event images still load with the progress bar shown.